Screens that use the pull-to-refresh layout, including the order logistics flow screen, drive it through calls named a, b, d, o and m, plus a cast to an unclearly named c_2 listener type. Nobody can tell from reading whether a call enables refresh, disables load-more, starts a refresh or ends one. Every screen should use the layout's descriptively named API, with no cast, and behave exactly as it does now. Being able to read these calls matters because the refresh state decides when the loading indicator stops and whether a retry actually reloads anything.

In OrderFlowActivity, initView calls refresh.a(false), refresh.b(true), and then refresh.a again with a lambda cast to c_2 that calls presenter.loadFlow(). initData creates the presenter and calls refresh.o(). showFlow, showError, showEmpty and onRetry each begin with refresh.d(0). Going by the call sites, a(false) turns off load-more, b(true) turns on pull-to-refresh, a(listener) registers the refresh callback, o() starts a refresh programmatically, and d(0) ends the refresh with no delay. The cast is there only because a is overloaded, so the compiler needs it to pick the listener version; a lambda could never be taken for a(boolean). That cast is the only reason for the import of com.scwang.smartrefresh.layout.g.c_2.

I'll use the layout's own names: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, autoRefresh() and finishRefresh(0). setOnRefreshListener takes one kind of argument, so the lambda's type is inferred and both the cast and the c_2 import go away. I'm not adding a wrapper or helper, because that would just hide the same calls behind another layer. Call order and arguments stay as they are, so behaviour should not change. In particular the listener is still registered in initView before initData assigns the presenter, and it still depends on no refresh firing before then.

The same pattern appears in the product detail, group-buy note and progress activities and in PlanOpenedFragment. GBuyNoteActivity also calls m(), which becomes finishLoadMoreWithNoMoreData(). Every remaining use of c_2 and of the short method names in the project still needs a search so none is missed. A test should check that opening the screen triggers one loadFlow through autoRefresh, that a pull reloads, that showFlow, showError, showEmpty and onRetry each stop the refresh indicator, and that load-more stays disabled.